The request callbacks for articles, columns and other signed calls, plus the request manager, are full of redundant casts. Values read from the typed `HashMap<String, String>` headers map are cast to `String`. The result of `ServiceFactory.createService(ApiService.class)` is cast to `ApiService`. Elsewhere there are casts on `Call` and `ResponseBody`. This noise makes the long signing and URL-building expressions hard to read and to check against the server's expected field order. I want these casts gone so the code reads as plain typed access, with the signed strings, URLs and headers sent staying byte-for-byte identical.

In the article callback, `headers` is declared as `HashMap<String, String>`, yet every `headers.get(...)` is wrapped in `(String)`. That includes the nonce, deviceID and resVersion locals, every header term of the `signParams` concatenation, the arguments to `ApiUrls.buildArticlesUrl`, and the arguments to `signedGet`. The `apiService` creation also casts to `ApiService`. With generics already in place these casts do nothing. In the concatenation they also add a layer of parentheses around each header term. That makes it harder to see that the signed order is tenant, nonce, timeStamp, version, appVersion, resVersion, cid, lastFileID, rowNumber, deviceID, source.

The one behaviour question is string concatenation. Dropping the cast must not change what gets appended. `headers.get` already returns `String`, so `+` converts each term the same way, and a missing key still renders as "null" exactly as before. The first term of `signParams` is a `String`, so the concatenation stays a string expression and not anything numeric. Removing the cast on `ServiceFactory.createService` only compiles if that method is generic in its return type. The other call sites dropping the same cast suggest it is, but it still needs a look. The same pattern repeats in the column and generic signed callbacks and in `RequestManager`, where there are also casts on `pendingCalls.get(url)` and `response.body()`. I'll handle all of them in one sweep so the style is consistent. I'm not adding a helper to fetch headers, because that would hide the field order the comments document.

A test should pin the exact sign input and the URL for known header values. One case is cid "12", lastFileID 0 and rowNumber 20 producing "12020" after resVersion. The check is that the `signParams` and `urlParams` strings match what the old code produced. The headers passed to `signedGet` should be identical too.